AddBitWalletFragment no longer builds. It still refers to the old location of the user-session helper and calls the BTC-account creation endpoint through an outdated service accessor and method name. Its imports and calls need to line up with the consolidated API client and session helper so the bit-wallet screen compiles and works again.

Today this fragment imports UserSession from the session package. It creates the BTC account by calling `ApiClient.instance.service().createBtc(params)`, then composes with `SchedulerTransformers.applySchedulers()` and binds to `FragmentEvent.DESTROY`. The surrounding fragments are moving to one set of names: UserSession lives under util, `service` is read as a property rather than invoked as a function, and endpoints get more descriptive names such as `queryRemainOrders` and `getNotices`. The account-creation endpoint is now `createBtcAccount`. Until this fragment follows, it points at things that no longer exist.

Keeping a shim with the old names would just preserve the split that the other fragments are removing, so I'm only fixing the import and the call site. The scheduler transformer, the DESTROY binding that drops late responses, and the `ApiSubscriber<CreatBtcResponse>` callbacks all stay the same. The UserSession calls elsewhere in this file probably still need a look, since accessors like `loginName` changed shape in the other fragments. A compile check, plus confirming that a successful creation still toasts and finishes, covers this.